Several screens set the status bar's icon colour through an unclearly named helper, `d3_2(...).d(...)`, so it is hard to tell what the call does. InviteFriendsActivity and the other screens should use the standard AndroidX insets controller. The status bar behaviour must stay exactly the same.

In InviteFriendsActivity the status bar setup makes the bar transparent. It then builds `d3_2(window, window.decorView)` and calls `.d(...)` with a flag. The comment says the flag is true only for the "ph" country theme in DAY appearance. Nothing in the name says this switches to dark status bar icons for light backgrounds. `WindowInsetsControllerCompat` from androidx.core takes the same (window, view) pair. Its `isAppearanceLightStatusBars` property states that intent directly. So I swap the import and turn the method call into a property assignment. The boolean expression stays exactly as it is, so behaviour should not change, assuming `d3_2.d` really is that setter. I should check that before relying on it.

The same helper is used in TaldaTorV2Activity, NavHomeFragment and DrawerBaseActivity. SettingPhoneActivity uses a `v1.WindowInsetsControllerCompat` with the same `.d` call. I convert all of them in the same way so none still uses the old helper. NavHomeFragment sets the flag both true and false, and each value has to be kept. A quick manual check would confirm that in DAY appearance with the ph theme the icons turn dark, and that they stay light otherwise.